The fragment and activity members injectors still bound their view model type as `BaseViewModel<?>`. That no longer matches how the base classes declare their view model parameter, so injection for `MiddleFragment` and the activities fails to compile. The injectors should accept the same view model bound as the classes they fill.

Today `MiddleFragment_MembersInjector` declares `P extends BaseViewModel<?>` on both the class and the static `create` factory. It then implements `MembersInjector<MiddleFragment<P>>`, so `P` has to satisfy whatever bound `MiddleFragment` itself uses. The sibling injectors, and the base fragment and activity injectors, now use plain `BaseViewModel`. So `MiddleFragment` probably declares `P extends BaseViewModel`, and `BaseViewModel` may no longer take a type argument at all. I still need to check that. Either way, the wildcard form is wrong here. It is at best a stricter bound than the target class, and at worst not valid at all.

I'll change the bound to plain `BaseViewModel` in both places rather than keep a parameterized form. The injector's bound has to fall within the target class's bound. The constructor, the two providers and the generic `P` threaded through `create` all stay as they are. Only the bound moves. The slide, middle and collapsing activity injectors need the same edit, and the new base injectors follow that form. A test should confirm the project compiles and that injection still sets the child fragment injector and `mViewModel`.